The "Comece por aqui" section title on the planning screen is wrapped by a composable that lives under a network-access name, which misleads anyone reading the code. It should be named and grouped for what it shows. The static holders that wrap the home list items should also be easier to read.

In this holder's static block, each `HomeListContent` field is first copied into a local variable and then passed to a `d_2` with a fixed key and `false`. The locals add nothing, because each is read once. I'll pass the fields straight into the constructors and keep each key, each content instance and the `false` flag as they are, so nothing the UI sees changes. `SearchBarHolder` has the same pattern and gets the same cleanup. Initialization order also stays the same, since each `HomeListContent` field is still read at the same point in the static block.

The real fix is elsewhere. `PlanningScreenContent` and the comment in `HomeListContent` refer to `NetworkAccessComposables.networkAccessComposable` for what is really `startHereItem`. I'll give that wrapper a holder of its own, named after the start-here title, keep its key, and point both references at it. Any other users of the old name probably still need a check. A test should confirm that each holder still pairs the same key with the same content instance.